On the translation result screen, a text that is already in favorites can be favorited again. When the result for such a text is shown, "添加到收藏夹  >" should be disabled, as it is right after a successful save. Instead it stays enabled, and favoriting again only writes the same entry back. The saved favorites need to be in place before the result is checked against them. The screen also has to build against the renamed text, button and store methods its helpers now expose, so that the history and favorites still save under their usual keys.

Right now the screen restores two stores in the same block, just after the clock starts. If "收藏内容" exists, `favoritesStore` loads from it; if "历史记录" exists, `historyStore` loads from it. Further down, the current translation is added to history. The whole history store is then written back under "历史记录", and only when an entry was added. Separately, `bindListeners` sets `instance.resultListener` to a `TranslateResultListener`. When a result comes in, that listener sets the text and asks `favoritesStore` whether the Unicode-escaped source text is already a key. If it is, it disables `favoriteButton` and moves the bottom margin to `replyButton`.

The problem is one of order. The favorites check depends on `favoritesStore` being filled before `onResult` runs. The load, though, lives in the restore block and not next to the listener that depends on it. It probably runs after the result listener is hooked up, so a result that arrives early is checked against a store that is still empty. The button then stays enabled for a text that is already saved. History does not have this dependency, because nothing reads it while this screen is open.

I want to move only the favorites load, to the top of `bindListeners`, before the result listener is assigned. That ties the load to the thing that needs it, whatever order the lifecycle methods run in. I could instead move the whole restore block, or have `TranslateResultListener` load favorites itself. The first would also move history restoring, which is fine where it is. The second would make the listener read storage and would duplicate the key name in another place. The comment about the key keeps its point: when "收藏内容" is missing, the store keeps whatever it already held.

At the same time, the helper classes rename their methods. Button wrappers now use `setText2`, `setTextSize2` and `setTextColor2` in place of the `setButton…` names. The history store exposes its map as `items` in place of `data`. The three action buttons and the history write have to follow, or this class won't compile. `FavoriteListener` and `TranslateResultListener` move to `put`/`items`/`hasItem`, `getText2`/`setText2` and `disable()` as well. I should keep the escaping consistent. `FavoriteListener` saves `toUnicodeEscapes` of "翻译内容", and the lookup has to use exactly the same key. Other screens, such as the about screen, use the same button renames, so they need the same update.

Edge cases are a first run with no "收藏内容" key and an entry whose escaped key contains non-ASCII text. There is also `bindListeners` possibly running more than once. Each call reloads from storage, which should be harmless because storage is the source of truth after every save.

A test should save a favorite for some source text, then open the result screen again for the same text and deliver a result. It should assert that the favorite button is disabled. It should also open a result for a text that is not saved and assert that the button stays enabled. After clicking favorite, "收藏内容" should hold the escaped key, and "历史记录" should hold the new history entry under the escaped source text.